The community tab shows the current user's forum profile (uid, nickname, post and follow counts) from the general user-detail call. That call doesn't carry the forum-side figures, so the header is wrong or incomplete. It should show the user's actual forum data.

Today the forum API interface has getUserDetail, which hits "forum/user/detail" and returns a BaseResult of UserDetail. TopicListViewModel.loadUserDetail calls it to fill the community header. That payload probably describes the account in general, not the user's standing in the forum: the forum uid, nickname, post count and follow count are missing. The backend offers a separate "forum/user/forumDetail" endpoint for exactly that data.

I'll add a second GET method, getForumUserDetail, returning a BaseResult of a new ForumUserDetailInfo bean, and point loadUserDetail at it. I'll leave getUserDetail in place rather than change its return type, since other callers may still depend on UserDetail; that needs a look. The BaseResponse handler in loadUserDetail still needs checking so it reads fields from the new bean. A test should sign a user in, open the community tab, and confirm the header shows the forum nickname and counts that the stubbed forumDetail response returns.